At high latitudes, during polar night or polar day, the next sunrise and next sunset times can come back in an order that does not match whether the sun is up. With offsets configured, daylight can then be judged wrongly. Separately, when access.ini cannot be read, start-up fails without any logged reason. Both need fixing and covering by tests.

When `nextSunCrossing` finds no horizon crossing within two days, it returns `now` plus one day. `getNextSunrise` and `getNextSunset` then add their configured offsets on top. With `SunsetOffsetMinutes` at 30 and `SunriseOffsetMinutes` at 45, sunset lands before sunrise even in polar night. main() probably decides daylight by which crossing comes first, so this flips it. I'll pass the offset into `nextSunCrossing` and apply it only to a real crossing. The fallback gets no offset. It adds one extra millisecond to the crossing that does not end the current state, so the ending crossing always comes first. `Access.initialize` only returns false when `accessFileCheckLoad` gives -1. It should also log "RALDABEX error reading access.ini file" through `raldabex.errorLog`.

The tests go in CoreTest. Set latitude 78.2 and sunrise offset 45, keeping the sunset offset of 30. At 2026-12-21 noon (polar night), sunrise must come before sunset. 182 days earlier (polar day), sunset must come first. For access, I'll make access.ini a directory so reading it fails. Then I check that `initialize` returns false, that the message is recorded, and remove the directory afterwards.